Survey rows such as the enjoyment prompt crash when a caller clears their text or click listener with null, or when the generated model is reset. These models should accept null for the texts and the listener, consistently with the other row models, and not throw.

In EnjoymentModel, enjoymentText, yesButtonText, noButtonText and clickListener are declared as non-null Kotlin types with empty-string or no-op defaults. The generated EnjoymentModel_ is Java. Its setters, and probably its reset(), can hand these properties a null. Kotlin's non-null setter then fails its parameter check and throws. The no-op listener default only covers a model nobody touches. It cannot stop a caller or reset from assigning null.

I could keep the types non-null and coerce null back to the default. But that hides what the caller asked for, and the generated code still calls the plain property setter. So I am making all four properties nullable and keeping the current defaults. That matches FeedbackModel, FooterView and the other models. Every use in bind still needs a look so null flows through safely. A Robolectric test should set null on each property and call reset() on EnjoymentModel_, then check that nothing throws.